On the edit-profile screen, typing into the old-password and new-password fields does not reach the profile editor's state, so the form keeps its old values and saving a password change cannot work. Both fields should update the edit-profile state just as the name field does. The existing job test missed this because it sends intents to the store directly. It should drive the form the way the screen does, so wiring mistakes like this one show up.

The profile editor's old-password field in ScreenLambda4 remembers a ScreenEventHandler of kind 0. The new-password field in QuestScreenContent remembers one of kind 1. Neither kind is the edit-profile store's password intent, so the field callbacks send something else and the EditingProfile state never changes. EditProfileJobTest did not catch it. It calls store.intent with NameChanged, OldPasswordChanged, NewPasswordChanged and NewPasswordConfirmChanged directly, which skips the handler wiring completely.

I'm adding two kinds to ScreenEventHandler's switch. Kind 31 sends OldPasswordChanged and kind 32 sends NewPasswordChanged, both by casting the argument to String. The two fields will remember those kinds in place of 0 and 1. I'd rather add dedicated kinds than repoint existing ones, because kinds 0 and 1 probably still serve other screens. The nearby comment says kinds outside 0 to 23 fall through to the task call-to-action cast, yet cases above 23, such as 29, already exist. That comment still needs a look.

In the test, the name and password steps should go through the handlers the form uses. That means ScreenEventHandler(29, store) for the name, 31 for the old password, 32 for the new password and 2 for the confirmation, each invoked with a string. The e-mail step stays a direct EmailChanged intent. The test should pin down that an empty name typed through kind 29 is refused on save and leaves the stored user's name as "Ann". After all edits it should check that name, e-mail, old password and new password in EditingProfile hold the typed values, so a wrong kind on any field fails the test.